The station list adapter holds small pieces of needless ceremony. A view is declared on one line and assigned on the next, and a station's name goes into a local variable that is used only once. Tidy these so the binding code reads directly, with no change in behaviour.

In StationAdapter, onCreateViewHolder declares itemView with no value, gets a LayoutInflater from the parent's context, and then assigns itemView by inflating list_station_item without attaching it to the parent. In the bind method, the name comes from station.getName() into a local String that is passed straight to viewHolder.name.setText and never used again. Neither split does anything. It only adds lines a reader has to trace.

I am folding the declaration into the inflate call and passing station.getName() straight to setText. This is purely cosmetic. The inflated layout, the attach flag, the image loading, the favorite icon choice and the click listeners all stay as they are, so recycled holders still rebind correctly. Pulling the inflater into the same expression would shorten things further, but it hurts readability, so I am leaving it. No other file needs touching. Existing list behaviour is the only thing a test should confirm, and there is no new logic to pin down.